In the Instasolv home screen's app-bar scroll handler, the local value holding the ask-doubt container's measured height is named as if it were the layout itself. That misleads anyone reading the offset check that decides when the bottom ask-doubt button slides in. It should be renamed so the name says it is a height, with behaviour kept exactly as it is.

Inside the offset listener, the code reads `binding.clAskDoubtContainer.measuredHeight` into a local called `askDoubtLayout`. It then compares `Math.abs(verticalOffset)` against the toolbar root's measured height, plus that value, minus the measured height of `btnMyDoubtsAndAns`. When the difference is zero or more, it slides in the bottom ask-doubt button if that button is not already visible. The name reads like a view reference, which is confusing because the same block also works with real views from `binding`. So it is hard to tell that the value is a pixel height being added into the threshold.

I'm only renaming the local to `askDoubtLayoutHeight` and updating its single use in the condition. The arithmetic, the `>= 0` comparison and the animation flow stay the same. I'm not pulling the threshold out into a helper, because that would mean rethinking the other listener logic. A purely cosmetic rename needs no new test. Existing behaviour, where the button appears once the header scrolls past, should simply still hold.